In the arranger, a clip's title bar can only stretch the clip, and there is no way to fade a note clip in or out or to fit its tail from the arranger. Users want to drag a fade in from the start of the title bar and a fade out from its end. They also want to fit the tail to the clip by dragging at the clip's foot. Each of these should be undoable on its own, so that shaping a clip in place is practical.

Today the pointer on a track does three things. Near an edge it trims the clip. Anywhere in the title bar (height < TITLE_HEIGHT) it stretches. Everywhere else it slides notes with a ClipSlideDrag. NoteClip has no fade fields, and its tail's length changes are not recorded. I'm giving NoteClip fadeIn and fadeOut with recorded ValueAccess entries, and a tail whose setLength records its change, so undo works without any special handling. AbstractFadeDrag now picks fade in or fade out from the half of the clip that was pressed. It clamps the fade between 0 and the clip's length, lets the fade out grow as the pointer moves back, and sets the value at the end only if it changed. In the handler, the ends of the title bar go to AudioClipFadeDrag, anchored at the current fade edge. The bottom band (height >= TRACK_HEIGHT - TITLE_HEIGHT) goes to AudioClipWarpDrag.

The test uses a clip spanning beats 2 to 6. It drags the fade in to 2 and the fade out to 1. The first undo restores only the fade out, and the second restores the fade in. A warp drag at the foot should fit the tail to 4, and undo should put it back to 0.